The channel adapters report init, login and pay outcomes to the game through the shared init listener using bare integers such as 1, 3, 6 or 9. Nothing in the adapters says what these numbers mean. A reader has to cross-check several adapters to learn that 7 means "pay failed", and a new adapter can easily send the wrong number. I want the adapters to report outcomes through named, shared status values, with the numbers the game receives left unchanged. The pay parameter named `extraData` should also get a name that matches its `PayParams` type.

Today the Peltatix adapter reports outcomes to SilasSDK's mSilasInitListener with literal codes. Init reports 1 after a 200 ms delay. In pay, the Peltatix result code maps -2 to 8, -1 to 7, 0 to 6 and anything else to 9. In login, code 0 becomes 3 with a populated UserInfoBean, -1 and any unmatched code become 4, and -2 becomes 5, each with an empty UserInfoBean. The Wk, QuanoNor and Demo adapters use the same numbering, and the Wk and QuanoNor adapters add 2 for init failure. The complete vocabulary is therefore init 1/2, login 3/4/5 and pay 6/7/8/9. It is duplicated as magic numbers in every adapter.

The cause is that no single definition of these codes exists. Each adapter author copies numbers from a sibling adapter. The meaning lives only in the message strings next to the numbers, and those are not authoritative. I'll introduce a constants holder, SilasState in com.lanrotro.sdk.constant. It gets STATE_INIT_SUCCESS and STATE_INIT_FAIL, STATE_LOGIN_SUCCESS, STATE_LOGIN_FAIL and STATE_LOGIN_CANCEL, and STATE_PAY_SUCCESS, STATE_PAY_FAIL, STATE_PAY_CANCEL and STATE_PAY_UNKNOW. The values are exactly 1 through 9 in that order. Every adapter then imports the holder and passes the names in place of the literals.

I could use an enum, or change the listener methods to take a typed status. Either would break the listener signature that game code already implements, and it would force changes on the receiving side. Plain static final int constants keep onInitResult, onLoginResult and onPayResult as they are. The integers the game sees stay the same, and callers that switch on the codes keep compiling. The only requirement is that each constant's value matches the literal it replaces. A shifted value would quietly reroute outcomes, for example a cancel reported as a failure.

The pay parameter in the Peltatix and Wk adapters is typed PayParams but named extraData. The name suggests UserExtraData, which is a separate type the plugin interface also deals with. I'll rename it to params while I'm touching these methods. This is purely local: Goods still receives cpOrderId, gameId, serverId and the price passed through String.valueOf, setCpExt still receives the extension, and the Wk PayRequest builder reads the same getters. The mappings from each vendor's result codes stay exactly as they are. Peltatix -2/-1/0, QuanoNor 10/11/33/34 and Wk payResult codes 1/0 all route to the same statuses. The default branches keep reporting the same codes as before. Only the spelling of the output changes.

Beyond this adapter, the Wk, QuanoNor and Demo adapters need the same substitution so that no bare literal remains. Other adapters not covered here should get a quick search for onInitResult, onLoginResult and onPayResult called with numeric arguments. The listener implementations and the docs on the game side still need a look. They should probably compare against the same constants instead of literals, so both ends share one definition.

A test should pin the numeric value of each SilasState constant to 1 through 9. That guards the wire contract with existing games. For the Peltatix adapter, driving the pay callback with -2, -1, 0 and an unexpected code should produce 8, 7, 6 and 9. Driving login with 0, -1, -2 and an unexpected code should produce 3, 4, 5 and 4, and init should still report 1 through the listener after the delay. Equivalent checks for the other adapters would confirm the whole refactor leaves behaviour unchanged.